In the live preview screen, a player launched from the device list can end up titled with a stale or wrong name instead of the device ID it was opened with. When starting a stream fails, nothing tells the user. The title should match the opened device, and a failed connection should show a clear error.

When the activity starts from an intent carrying DeviceId, it sets mTitle to that ID. It does not store the ID in Player_Title[CurrentSelectPlayer], though. Later, in the result-handling path that sets up the player, Player_Title[CurrentSelectPlayer] is overwritten with StreamData.SHOWNAME and then copied into mTitle. Whatever happens to be in that shared static ends up as the title, and it may be empty or belong to another device. The fix is to record deviceId in Player_Title at the point where the intent is read, and to stop assigning SHOWNAME later. mTitle then reads back the per-player value. I need to check that every path which selects a device still fills Player_Title somewhere; otherwise the title may now come out blank or stale where it used to rely on SHOWNAME.

The try around the Player_Start setup currently swallows exceptions silently. I'll print the stack trace and call openOptionsDialog with R.string.connectserverfail, so a failed start becomes visible to the user. A test should check that the title equals the intent's DeviceId after a successful start, and that a thrown start exception produces the dialog rather than a silent blank view.